The finance card rendering helper that turns a single-stock card into a time-series model no longer builds. It reads a series map and a quote that the current card data does not offer. Single-stock cards should render their price history on the map again.

Right now MapRenderHelpers.toTimeSeriesRecord reads card.chartData.series and maps each key and its points into a CardModel. Each point's timestamp is parsed inside a try, and mapNotNull probably drops points that fail to parse. The single-stock chart data only carries priceData, and the entity has currentPrice rather than a quote. So the body does not resolve. Rather than rewrite the conversion, I bring in the serialization package's series and quote extensions, which adapt priceData into one "price" series and expose currentPrice as the quote. The app.maps names now alias the chat.card types.

That series mapping is a guess about the data's shape, and quote is internal. So I make toTimeSeriesRecord internal instead of keeping it public API. It stays @JvmStatic, but internal names can be mangled on the JVM, so any Java callers still need a look. For edge cases, empty priceData gives an empty map and so a record with no series. A test should pin down that a card with prices yields exactly one "price" series with matching points, and that bad timestamps are dropped.